Clocking out and taking a break behave wrongly. "Clock all out" skips any employee who ever had a type 1 timesheet row, even long ago, so those people are never clocked out. If the order holds items that have not been sent, break or logout still goes through without writing a timesheet entry. And on the client branch, a failed timesheet update throws instead of being reported. Staff hours end up wrong.

In clockAllOut I walk every timesheet row, add each employee to all, and add them to inworking whenever a row has type 1. Nothing ever takes an employee back out of inworking, so one old type 1 row excludes that person forever. The fix is to remove the employee from inworking when a later row has a different type, so only the last row counts. That only works if the rows come back in time order, so I still need to check the query's ordering. I prefer this to keeping a map of the latest row per employee because the current loop stays almost the same. The Javadoc needs to say "latest row" now.

In the background task, the server branch catches and prints exceptions from the timesheet write, but the client branch calls WSClient.execClient with no guard. I will wrap it the same way, so both branches fail the same way. The final fallthrough is the worse problem. An order that is not untouched, not a non-empty table order and not voided returns result, which is "OK", so the user is logged out with no timesheet write. I will return "EMPTY" there, so onPostExecute shows the alert it already shows for that case. A test should add an item, press Break, and check that the user is still on ScreenShowActivity and that the last timesheet id has not changed.